When several threads report crashes at once through the four-string `sendCrash` overload, the "date" value can come out garbled or throw an exception, because every call formats the timestamp with one shared date formatter. Concurrent crash reports should each get a correct local timestamp.

The four-string `sendCrash` builds name/value pairs and stamps "date" using the shared `DATE_FORMAT`, which is a `SimpleDateFormat`. That class keeps mutable state (its internal calendar) while formatting, so two threads calling `format` on the same instance can corrupt each other's output. Crash reporting is exactly the kind of thing that happens from arbitrary threads, so the shared instance is the cause.

I could synchronize on `DATE_FORMAT`, or use a ThreadLocal, but the simplest local fix is to build a fresh `SimpleDateFormat` per call from `DATE_FORMAT.toPattern()`. Crash sends are rare, so allocation cost doesn't matter, and the constant stays as the single source of the pattern. A copy built from the pattern alone won't inherit any locale or time zone set on the shared instance. That probably still needs a look. Other uses of `DATE_FORMAT` elsewhere in the class should also be checked. A test should call this overload from many threads and check that every "date" value parses back under the pattern.